The credit badge view doesn't compile cleanly. It imports a helper from the popup library's util package under an unclear name, `h_2`, and uses its `o` method to turn 2dp into pixels for the badge's corner radius. That name doesn't match the library's public API. Its three lazy view-finder inner classes also extend Kotlin's `Lambda` as a raw type. I want the view to build against the real library API and to type-check properly, with the rounded badge looking the same as today.

CreditView builds a GradientDrawable for the credit tag and sets its corner radius through `h_2.o(getContext(), 2.0f)`, imported from `com.lxj.xpopup.util`. The name is unclear and probably doesn't exist in the library we link against. What we want is the standard dp-to-px conversion, and XPopupUtils exposes that as `dp2px(Context, float)`. I'll switch the import and the call, keeping the same context and the same 2.0f value so the radius doesn't change. The inner classes IconFinder, TagFinder and LayoutFinder each extend a raw `Lambda` while implementing `Function0<ImageView>`, `Function0<TextView>` and `Function0<LinearLayout>`. Kotlin's `Lambda` is generic over its return type, so I'll parameterise each one to match the Function0 it implements. That removes the raw-type usage and keeps the `invoke` signatures consistent. The `super(0)` arity argument stays as it is.

I'd rather point at the documented utility than write a local helper from display-metrics density. XPopup is already a dependency, and the call site barely changes. I should check whether `h_2` is referenced anywhere else in the project, since any other user would break the same way. A test, or at least a quick check on a device, should confirm that the tag background still gets a 2dp corner radius at different densities. It should also confirm the lazily found icon, tag and layout views resolve to the right types.